The click-throttling helper does not compile after the move to RxBinding 4. It still calls RxView.clicks, which that library no longer offers. Clicks on views wrapped by the helper should stay debounced exactly as before: only the first click in each 500 ms window gets through.

ViewClickHelp subscribes itself in its init block to a click stream built with RxView.clicks(v), applying throttleFirst(500, TimeUnit.MILLISECONDS). The import already points at the rxbinding4 package. RxBinding 4 is Kotlin-first and exposes clicks as an extension function on View instead of a static on RxView, so the call no longer resolves. The fix is to import com.jakewharton.rxbinding4.view.clicks and call v.clicks(). Everything else stays the same: throttleFirst with the same window, subscribe(this), and the listener forwarding in onNext.

The wider upgrade is also moving other code to RxJava 3 types, as in the new RxJavaManager. So the subscriber side of this class probably needs a look to make sure the Observer it implements is the rxjava3 one. A test should check that rapid double clicks within 500 ms reach the listener only once, and that a click after the window passes through again.